In the site list's item click handler, the value read from getType() is stored in a local called lscCode. That makes the "only type 4 rows react" check look like it compares an LSC code. The local should be named for what it holds, with behaviour unchanged.

In onItemClick the handler reads the clicked SiteItem back through siteAdapter.getItem(position) and takes getType(), getId() and getName(). The type is stored in a variable named lscCode and tested with lscCode==4. The comment above the check already says only type 4 rows react, but the name suggests an LSC identifier, which is misleading next to lscName and fsuId. I am renaming the local to type so the condition reads as the comment describes it. The same kind of cleanup goes into the other click handlers where names don't match their contents (title to item, id to position, uploadSuccessDialog to loginAgainDialog).

This is purely a rename. Nothing else in the method changes: the state lookup, the "2" branch to CrossListActivity and the "3" notice stay as they are. A test only needs to confirm that a type 4 row with state "2" still opens the cross list and that other types do nothing.